The main-thread handler is exposed as a project-specific wrapper type whose base class builds on unclearly named types. Callers that want to launch coroutines on the main looper need a standard coroutine dispatcher. It should still be null when handler creation fails.

Today mainHandler wraps an async main-looper handler, built with createHandler(Looper.getMainLooper(), true), in HandlerFeature. It is typed as BaseFeature, a sealed class extending r1_2 and implementing m0_2. Those names are unclear. Coroutine code cannot use the value as a dispatcher without knowing what those types are. The base class is moving to MainCoroutineDispatcher plus Delay, so the need is clearly to present a real kotlinx dispatcher.

Rather than keep a hand-rolled HandlerFeature subclass, I can call asCoroutineDispatcher() on the handler and type the field as HandlerDispatcher. That gives the library's own main-dispatcher behaviour, including delay support, on top of the same async handler. The runCatching and getOrNull wrapping stays, so a failure still yields null. Callers that read mainHandler as BaseFeature probably need updating, and HandlerFeature may become unused, which needs a check.

A test should check three things. mainHandler is non-null on a normal main looper. Work dispatched through it runs on the main thread. Delays scheduled through it fire.